The per-DVR screens opened from DvrDetail, such as NotificationSetup and AlarmList, each carry an almost identical copy of the same activity code. Each reads the DvrInfo extra, hands it to its one fragment, sets a title bar with a Back button and no soft bar buttons, and makes Back close the whole screen instead of popping the fragment. Only the fragment class and the title string differ. The copies can drift apart, and every new DVR screen means pasting the whole thing again. I want the shared behaviour kept in one place, with each screen naming only its fragment and title.

Today NotificationSetup extends ParentFragActivity and does everything itself. In onCreate it reads the "DvrInfo" serializable extra from the intent before calling super.onCreate, because the parent builds the fragment through getFragment during that call. getFragment(1) creates a FragNotificationSetup and gives it a bundle holding the DvrInfo. initActivity sets the title bar with R.string.notisetup_title and a back listener on titlebtnback, then calls setSoftBar with no buttons. closeFragment removes the fragment and pops the back stack. onBackPressed calls finish, because the fragment sits on the back stack and a plain pop would leave an empty screen. AlarmList is the same code line for line, apart from FragAlarmList, alarmlist_title and the log tag.

I'm moving all of that into an abstract base in com.renrarel.common, DvrFragActivity, which extends ParentFragActivity. It has two abstract hooks, newFragment() and getTitleId(), so each screen shrinks to two small overrides. I prefer subclassing to a helper object because ParentFragActivity already drives everything through overridden methods (getFragment, initActivity, closeFragment). A base class fits that template directly, and the onCreate ordering stays in one place where it can't be got wrong. I'm not passing the fragment class and title through the intent either. That would move the choice to every caller, and the screen would stop owning its own identity.

The log tag can't stay a static literal in a shared base. I'm making it an instance field set from getClass().getSimpleName(), so each subclass still logs under its own name. That matches the old tags, since they were the class names. The field initialiser runs during construction, well before onCreate, so TAG is set before the first log line. The message strings now build on TAG, and closeFragment's message drops the fragment class name. A missing intent still only logs an error and leaves dvrInfo null, which then goes into the bundle as before. I'm keeping that behaviour unchanged. The class comments on both screens lose the sentence about what the screen does, since that now lives on the base. AlarmList gets the same treatment in this change, and other DvrDetail screens may want it later.

Tests should pin down that opening each screen from DvrDetail still shows the right title, that the fragment receives the same DvrInfo that was passed in, and that Back finishes the activity rather than leaving an empty container. The existing feature-opening helpers in the test host are probably the place to exercise both screens through the same path.